The device list, property history and property settings pages in DevDeviceCon fail when the backend query returns no result object. The controller throws a null pointer error instead of rendering the template. These pages should still render, without pagination, when the query result is missing. That way a missing or failed lookup does not turn into a server error for the user.

Each of these three handlers in DevDeviceCon makes the same query call and stores the result in supQueryResult. It already guards the row list with a null check before putting deviceList, propertyHistoryList or propertyList into the model. The very next statement, though, calls supQueryResult.getPageTools() with no guard. So whenever the query hands back null, the handler throws before it reaches the template return. The earlier guard shows that null is an expected outcome, so the page-tools line is simply inconsistent with it.

The smallest fix is to wrap the pageTools attribute in the same kind of null check. I only test supQueryResult itself, not the row list. An empty but non-null result should still get pagination built, as it does now. When the result is null, pageTools is left out of the model entirely. The templates (list, property-history, propertySet) probably need a look to confirm they tolerate a missing pageTools. Whether buildPage copes with a null getPageTools() is a separate question I'm not changing here. A test should call each of the three handlers with a null query result and assert that the template path comes back without an exception and that pageTools is absent. It should also check that a non-null empty result still sets pageTools.